The four file-type scan managers (video, image, doc, audio) each repeat the same SDK branch in their all, WeChat and QQ scan starters. On SDK 29 and above they queue the storage walk and the matching data-directory walk back to back in one executor task, and below that they queue the storage walk alone. The copies have to be kept in step by hand, and if one of them drifts, a finish event can arrive before storage results. I want this rule written once and shared by every manager, with no change in scan behaviour.

At present each of `startAllScan`-style, `startWechatScan` and `startQQScan` in VideoInfoManager checks `AppUtil.isOverAndroidSdk29()`. When it is true, it submits one lambda that runs `VideoStorageScanThread(n).run()` and then the matching data runnable (`VideoAllScanThread`, `VideoWechatScanThread` or `VideoQQScanThread`). When it is false, it submits only `VideoStorageScanThread(n)`. The all-scan also queues the WeChat and QQ data walks as separate tasks when the SDK check passes. The image, doc and audio managers have the same code almost line for line. The ordering is what counts: the data walk's finish event has to come after every storage result, so the two walks must stay together in one task.

I plan to add a single extension, `ExecutorService.executeScan(storage, data)`, placed beside LiveDataTools in the livedata package. It holds the SDK branch in one spot, and every manager calls it. I prefer an extension on the executor to a helper in a shared base class because the managers don't share a parent and each already owns its `executorService`. One side effect is that the data runnable gets constructed even below SDK 29 and is never run. That is probably harmless, since its work happens in `run`, but I should confirm that none of the constructors has side effects.

In the all-scan I keep the separate WeChat and QQ submissions inside the remaining SDK check, so the task count and event count stay the same: three completion events on newer SDKs for doc, as its comment says. A test should check the following. Above SDK 29, storage then data run in order on a single task. Below SDK 29, only storage runs. The all-scan still queues the extra WeChat and QQ tasks only on newer SDKs.